When a DV90 file holds 62402 paint percentage change records for more than one job, every entry ends up under whichever job the first record belongs to. In the result, job 1 can carry job 2's paint percentage changes, and job 2 gets none. Each 62402 record should be attached to the multi-job totals of its own job, keeping file order within each job. Totals are reported per job, so today's mixing gives wrong data for multi-job calculations. Callers should not have to pre-split the records by job.

Today extract62402Info reads the job id from records.get(0) and uses it to fetch or create one MultiJobTotalsInfo. It then gets the paint systems info, the manufacturer paint info and the percentage-change list from that one info. The loop appends one ManufacturerPaintPercentageChange per record to that single list. After the loop it rebuilds the info with the withers and puts it into the map under the first record's job id. The comments even say callers must pass records for one job only. Judging by the expected test result, the converter probably passes all 62402 records of a file in one list, so that assumption breaks as soon as a second job appears.

The fix is to resolve the target per record. Inside the loop I call extractExistingOrPutNew with record.getJobId(), fetch the three nested pieces from that info, append the entry, then rebuild and put the info back under the record's own job id. The rest of the method follows the same fetch, append, write-back pattern, so I keep that shape and only move it into the loop. I considered grouping the records by job id first and running the old logic once per group. That would also work and writes the map less often, but it adds a grouping step, and I'd have to check that the grouping keeps file order. Per-record fetch and write-back is simpler and fits how the other extract methods look, though I still want to confirm they follow this per-record pattern.

Order within a job has to hold. Consecutive records of the same job should land in the same list in order. That depends on getOrCreateNewManufacturerPaintPercentageChangeInfo returning the entries the info already holds, not a new empty list. I should check that before relying on it. It also depends on extractExistingOrPutNew returning what the previous iteration put into the map. The empty or null list guard stays, and a single-job list should behave as before.

The stale comments about filing everything under the first job and writing the map once need to be replaced. Nothing else in the file needs to change for this.

A test should feed two 62402 lines, one for job 001 and one for job 002, each with a distinct description. It should then assert two multi-job totals, each with exactly one percentage change whose description matches its own job. That catches both the misfiling and any loss of the second job's entry.